The province/city spinner setup in InformationSearchActivity names its city list with the misspelled "citys". This is inconsistent with the naming cleanup going on across the professor and information screens. It should read "cities", so the code is clearer and matches the sibling search activity.

InformationSearchActivity builds its spinner data by looping over regions. Each province id and name goes into listProvince. The province's cityData goes into a local named citys. From that it builds a cityOptions list that starts with a "0" placeholder, "选择专家城市", and then gets one SpinnerOption per city. The list is stored in mapCity under the province id. The only problem is the misspelled local. ProfessorSearchActivity has the same loop, and I'm renaming its locals to cities and cityOptions, so this file should match.

This is a pure rename inside one method. The loop bounds over cities.size(), the "0" placeholder at index 0, the id-to-string conversion and the mapCity key all stay the same. The variable is local, so nothing outside the method refers to it. There is no behaviour change for a test to pin down beyond compiling. A check that each mapCity entry begins with the placeholder and holds every city would still apply unchanged.